Adding a photo attachment when there is no customer crashes or hangs the screen. The flow calls the upload with a null customer, and the upload builds a customer scope from that customer's id, so it fails at once. Also, when an upload or a delete fails, the progress dialog is never dismissed and the error goes unhandled. Attachments should upload without a customer, with no customer scope attached. Any failure in the upload or delete paths should clear the progress dialog, so the user isn't left stuck behind a spinner.

Right now the photo-selection path builds an attachment and calls uploadAttachment(null, photoUrl). The existing comment says this ends up calling createdCustomer.getId(). Inside uploadAttachment, the scope list always gets a FileEntityScope built from createdCustomer.getId() with type "customer". With a null customer that throws before FileGenerateRequest is even built. The exception is thrown synchronously inside uploadAttachment, so it never reaches the RxJava subscribe, which only has a completion lambda anyway. The completion lambda is the only thing in this upload path that calls FragmentUtilCompat.clearProgressDialog, so the dialog stays up.

The cleanest fix is to make uploadAttachment accept a null customer: add the "customer" scope only when a customer is given, and send an empty list otherwise. I could make up a placeholder customer at the call site, but that would attach the file to a fake entity. The null-tolerant method keeps the real-customer path exactly as it is. I'll update the Javadoc to say the scope applies only when a customer is present, and fix the call-site comment to match.

Fixing the null alone isn't enough. Network or generate-link failures can still error the Completable. So the upload subscribe needs an error consumer that also clears the progress dialog. The delete path has the same gap: it ends in a bare subscribe() with no handlers, so any failure goes unhandled and the dialog stays up. I'll give it an empty completion handler, since the existing chain already clears the dialog and removes the item on success. Its error handler will read this.fragment into a local and, if it isn't null, clear the dialog. I won't remove the adapter item on failure, because the remote delete may not have happened. The success-side attachmentId race noted in the comments is a separate issue, and I'm not touching it here.

Tests should check three things. First, uploadAttachment with a null customer builds a FileGenerateRequest with an empty scope list. Second, with a real customer the request still carries one "customer" scope holding that customer's id. Third, when the upload or delete Completable errors, clearProgressDialog is called and, for delete, the adapter item is kept.